The generated injection base for the full-screen media fragment still fills its fields against the old shape of the app component and the shared presenter base class. Those have been reworked, and sibling fragment injectors have already moved over. This one now references provider methods, presenter fields and types that no longer line up, so it is out of step with the rest of the app and probably does not build. It should inject the fragment and its presenter the same way the other fragments do, with every dependency still coming from the right component.

Today the injector casts the generated component to AppComponent and reads its singletonComponent. From there it takes the measurement object, a fresh BannerHelper(13), the watchdog and a PdpTracker from pdpTracker(). It then builds a FormState presenter and sets measurementState, environment, resourceText, preferences and stateStore. It also resolves a CoreService from coreServiceProvider that nothing ever uses. The tracker comes from the activity component's trackerProvider, and the fragment's mediaLoader comes last. The other injectors now use app.di3.AppComponent/AppComponent2 and Preconditions in place of Tracker. They also use the presenter base fields rxUtilProvider, appNavigator, resourceProvider, errorMessageMapper. So this file's names no longer match the component or the presenter.

I will follow the pattern Hilt_LoungeWebViewFragment uses for the presenter's base fields rather than adding shims that keep the old names alive. A shim would hide the mismatch and leave two vocabularies for the same fields. The pieces that are specific to this fragment stay as they are: a new BannerHelper and presenter on each injection, the watchdog from watchdogProvider for both fragment and presenter, and a new DispatcherProvider. The preconditions still come from component.activityComponent.trackerProvider and not the singleton, and I keep the comment that says so. The fragment's last field becomes darkModeManager, filled from createDeviceSettings(). The PdpTracker comes from createSocialLoginManager(), a name whose fit is unclear, so I will confirm its return type before relying on it.

There are a few edge cases. Measurement now needs an explicit cast to z_2, which suggests the field's declared type is broader, and I should check the cast holds. trackingBus takes deviceIdProvider.get() with no cast, so the field's type must accept what that provider returns. The unused CoreService lookup and the stateStore lookup go away. If resolving those providers had a side effect, such as forcing a singleton to be created early, that effect disappears, and it still needs a look. The CoreService and AppStateStore imports go with them, and the Tracker import becomes Preconditions.

An injection test should pin down several things. Each injection gets its own presenter and BannerHelper. Every presenter base field is non-null after injection. The preconditions come from the activity-level component. The fragment's darkModeManager and watchdog are filled from the singleton component.